The account test a6LogInAndRestoreCloudData also claims to cover A9's logout after a sync, but today it asserts that the sensor reached the cloud only after tapping logout. That relies on some sync racing the logout, whose Realm deletion can collide with a sync still in flight, so the test can be flaky and does not clearly show what it means to show. The sync should visibly complete before logout. Then the test should check that logout clears the device while the cloud keeps the synced sensor.

Right now the test signs up, adds a "Beach" sensor through User.addSensor, taps profile_tab and tv_logout, and only then checks that the mbaas customer's devices contain E00401A6. Whatever sync puts the sensor in the cloud is running around the same moment as the logout, and logout deletes the Realm data. A sync that is still reading local sensors while they are deleted can race with it. So the cloud assertion passes or fails depending on timing. The doc comment also describes a sync before logout that the test never pins down.

I'd rather trigger the sync explicitly and let it finish before logging out. GuestLoginSignupActivity probably starts it on a background thread, so I do the same: call SyncUser.startSync inside AppHarness.app.doAsync with no-op callbacks, then AppHarness.settle() so the background work completes. That needs imports for doAsync and SyncUser. I won't call startSync synchronously on the test thread, because running it the way production does keeps the threading realistic. I also won't reorder the taps and leave the sync implicit, because that keeps the race.

After settling, I assert the cloud customer's devices contain E00401A6. Then I tap logout and keep the existing checks: LocaleSelectionActivity is on top, the stored email is empty, and no Sensor rows remain. Together these show the device is cleared while the server still holds the sensor. The comment should say that plainly, and briefly note why the sync has to come before the logout.